In the plant detail screen's day list, the height of each day label is passed as a bare -1 when its layout params are built. Readers have to know that -1 means "match parent". The height should be written as the named constant so the intent is obvious. Layout behaviour must stay exactly the same.

In the adapter's convert logic, the code sets the right padding on each item view and gives tv_item_day a new LinearLayout.LayoutParams. The width is width / 14 plus dp_10, and the height is the literal -1. On Android, -1 is the value of MATCH_PARENT, so the label already fills its parent's height. The only problem is that the magic number hides that. This is a readability cleanup, not a behaviour fix.

I will swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in that one constructor call and leave the width expression and the padding as they are. Using the constant from the same LayoutParams class keeps it consistent with the params type being built. Because the value is identical, rendering does not change and nothing else needs to change with it. A test or quick visual check only needs to confirm that the day label still fills the row height. It is worth a look for other bare -1 or -2 layout sizes in the file.